The fixed-point trig helpers have their names backwards. What the code calls "sin" returns 1023 at angle 0, which is cosine behaviour, and "cos" is really sine. Every caller in the game world makes up for this by taking "sin" for X and "cos" for Y. That reads as a bug and invites real bugs whenever someone writes new movement or camera code. The names should match the math, and call sites should read naturally (cos for X, sin for Y). Shot physics, trajectory probing, the launch after spinning, and camera look-ahead must behave exactly as they do now.

In FixedMath, the 1024-entry table is filled with 1023 at index 0, 0 at 256, -1023 at 512 and 0 at 768. That is a cosine table, yet it is named sinTable. The public sin(angle) reads the table at angle, and cos(angle) reads it at 256 - angle. So each function returns the other one's value. In GameWorld, every place that turns aimMarker.heading or playerCar.heading into a vector puts FixedMath.sin on the X term and FixedMath.cos on the Y term: the thrust launch while spinning, the per-shot acceleration in state 3, and the probe car offsets before sampling. The camera look-ahead names its locals by and bx, which hides the mix-up further.

I'll fix this at the root instead of adding comments to the callers. I'll rename the table to cosTable, have cos read it directly, and have sin read the quarter-turn-shifted index. I'll also fix the comments in atan2, which does a binary search over the first half of the table, and in the shift helper. atan2 changes only in the name of the table it reads, so its results stay the same. Since sin and cos trade bodies, each GameWorld call has to trade its function too, so that offsetX and accelX take cos and the Y terms take sin. In the look-ahead I'll rename the locals to dx (cos) and dy (sin) and keep the formulas equivalent: X gets dx plus dy and Y gets dx minus dy, so the numbers don't change. Any other callers of FixedMath.sin or cos in the project probably need the same swap, and I still need to check for them.

A test should pin the fixed points: cos(0) is 1023, sin(0) is 0, sin(256) is 1023, and cos(512) is -1023. It should also confirm that the shot acceleration and probe offsets for a few headings match what they produce today.